The consumer and biker test suites each have their own helper for polling until a condition holds. Tests reach into other test classes to borrow it, such as BookingJobsTest's waitFor or BikerOnlineJobsTest.until. Every suite should use one shared polling helper, so the tests stop depending on each other and waiting behaves the same everywhere.

Right now RideFinishedJobsTest gets waitFor through the static wildcard import of BookingJobsTest. That waitFor runs Start.run(100) in a loop until the BooleanSupplier returns true or maxMillis has passed, and it never fails on timeout, so the assertions that follow report the failure. The biker tests call BikerOnlineJobsTest.until with no timeout argument. Having two names for one idea, each living in some other test class, couples the suites for no good reason. Start already drives the loopers, so I'm putting the helper there as Start.until and removing waitFor from BookingJobsTest along with its now-unused BooleanSupplier import.

In this file I only need to statically import Start.until and swap the one waitFor call for it, keeping the 5000 ms limit. The biker tests call until without a millis argument, so Start probably needs an overload with a default timeout. I still have to check what BikerOnlineJobsTest's own until does on timeout before I remove it, so behaviour stays the same. The existing tests cover this well enough: they should still pass unchanged, though not every wait is followed by an assertion on its condition, so a condition that never becomes true is not always caught.